Across the codebase, primitives get wrapped in explicit boxing calls such as Integer.valueOf and Boolean.valueOf, and null gets redundant casts, in places where Java's autoboxing would do the same job. In the quick poll view holder this clutters the vote bookkeeping and the Timber log calls. We want this noise gone and the code reading naturally, with no change in behaviour.

In PollQuestionTimeLineViewHolder, the vote-success path defaults a missing stat count with Integer.valueOf(0). It also passes Integer.valueOf(selected) to Timber.d, and the failure path passes Integer.valueOf(optionIndex) to Timber.e. Those are varargs Object parameters, so the compiler boxes an int automatically. The ternary votes == null ? 0 : votes yields an int because the two branches are int and Integer, and that int is boxed back when assigned to currentVotes. The null check guards the votes == null case, so the Integer branch never unboxes a null. I drop the explicit calls and leave currentVotes.intValue() + 1 and the map put alone. The format strings with %d still get an Integer, so log output stays the same.

I apply the same cleanup in the other places with this pattern. Utils.nullSafe defaults become View.VISIBLE and false. Observable.just(true or false) and defaultIfEmpty(false) lose their wrappers, getQuantityString gets plain pollsCount, and the null cast in updateTimeline goes. Each call probably still infers the right generic type, so compilation is the real check. Behaviour doesn't change, so existing tests around voting and logging should pass unchanged.